The unlock sticker loading spinner is configured with raw numbers. The pivot type is a bare 1 and the repeat count is a bare -1, and comments are needed to explain what they mean. Readers have to check those comments against Android's docs. The code should state its intent directly through the framework's named constants, and behaviour must not change.

In UnLockStickerFragment, the loading state sets the icon to icon_unlock_loading. It then builds a RotateAnimation from 0 to 360 degrees, passing pivot type 1 with 0.5/0.5 and a repeat count of -1. The comment above that code explains that 1 means Animation.RELATIVE_TO_SELF, so 0.5/0.5 spins around the icon's centre, and that -1 means repeat until clearAnimation. Animation.RELATIVE_TO_SELF and Animation.INFINITE are those exact values, so I'll pass the constants, import android.view.animation.Animation, and cut the comment down to what the 0.5/0.5 pivot does. Using the constants removes the risk of the comment drifting from the numbers, and the spin stays identical. Duration 2000, the linear interpolator, fillAfter and start offset 10 are all untouched.

The same cleanup belongs in the other files that carry magic numbers. ResetViewRunnable should use WRAP_CONTENT instead of -2. HotStickerFragment should use Color.TRANSPARENT instead of 0. FreeBgListFragment should use FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Because the values are equal, a test only needs to confirm the icon still spins around its centre and keeps going until cleared.